The map screen's navigation drawer is set up in a roundabout way. Its listeners are bound lazily whenever the options menu is prepared, and a flag tracks whether that has already happened for the current view. The drawer should be bound exactly once each time the view is created, independent of options-menu callbacks, and without extra bookkeeping state.

Today `initNavDrawer` sets `navDrawerInitialized` to true. `onPrepareOptionsMenu` calls `initNavDrawer` when the flag is false. The teardown block that releases `dgisMapController` and clears `markers` resets the flag to false. This ties drawer setup to menu preparation, which may run many times, late, or not at all. The flag exists only to guard against that. It is one more piece of per-view state that has to be kept in sync with the view lifecycle, and one more place to get wrong on view recreation.

I want the drawer to be bound from `onViewCreated` only. I still need to confirm that `onViewCreated` calls `initNavDrawer`. If it does, the lazy path is redundant, and the flag, its reset in teardown, and the guarded call can all go. I could keep the flag and just move the call, but a once-per-view call site needs no guard. I leave `onPrepareOptionsMenu` as an empty override and update its doc comment to point to `onViewCreated`. A test should check that after the view is destroyed and recreated, the drawer's item selection and top padding are applied once and work without any menu invalidation.